The crop step's fitting code carries redundant float conversions and a temporary that only gets returned, and nearby image code has the same clutter. This should be tidied for readability, with every crop result staying exactly as it is now.

In CropProcess.init, width and height are declared Float, and the equal-ratio branch already assigns w straight to width. So w and h must already be Float. That makes `w * 1f / h` and `w.toFloat()` / `h.toFloat()` no-ops. At the end of the crop, the bitmap from Bitmap.createBitmap goes into `result` only to be returned on the next line. I plan to divide w by h directly, assign w and h without conversion, and return the createBitmap call directly. Related files get the same treatment: similar redundant multipliers, and clearer names for throwaway variables.

Not every conversion can go. bitmapRatio divides the Int values from getWidth and getHeight, so its `* 1f` must stay to avoid integer division. The `toFloat()` used when clamping mapRect.bottom to the bitmap height also stays. Float division by a zero h still gives infinity or NaN, just as before. A test should pin identical crop rectangles and output sizes for a wider bitmap, a taller bitmap and an equal-ratio bitmap.